When a request is enqueued in SessionLifecycleClient on a pending queue that has been closed normally, the client throws an exception from an internal `gc` package. Callers expect the standard kotlinx.coroutines closed-send exception so they can catch it the usual way. Throw that instead.

Right now the enqueue path casts `pendingQueue` to `ChannelImpl` and calls `trySend` on it. If the result is a `ClosedResult`, it rethrows `result.cause`. When there is no cause, which means the channel was closed normally, it builds a `ChannelClosedException` from `gc`. That type sits outside the coroutines library, so code that catches `ClosedSendChannelException` misses this failure. I want the fallback to be `ClosedSendChannelException` with the same message, "Channel was closed normally". This fits the usual coroutines rule: a send on a normally closed channel fails with that type.

When a cause is present it still gets rethrown as-is, and the `EmptyResult` branch still throws `IllegalStateException`. I'll drop the `gc.ChannelClosedException` import. Other places in the project probably still reference that type, and those need a separate look. A test should close the queue with no cause, enqueue a request, and assert that a `ClosedSendChannelException` with that message is thrown. A second case should check that a supplied cause is rethrown unchanged.